The law topics test in AccordionScreensTest and the initiate topics test in DetailScreensTest each carry their own identical loop. It taps every topic and checks the title and text of the dialog that opens. Each fix or change to that check now has to be made twice. I want one shared version of it, without changing what either test verifies.

Right now the law test in AccordionScreensTest starts FragLaw and loops over its topics table. For each row it taps the view id, follows to a FlexibleDialogActivity, and asserts that dlg_title equals the activity's string for the title id and that dlg_text equals string() of the text name. The initiate test in DetailScreensTest does the same thing with FragInitiate. The only difference is the screen. Both suites extend ScreenTest, which already holds static helpers like tap, follow, text and string, so that is the natural home for the loop.

I'll add a static helper there that takes an Activity and the Object[][] table. Each test then keeps only its table and passes in start(...). This is simpler than a parameterized test and keeps the row layout exactly as it is. The helper has to call screen.getString so each title resolves against the screen under test, the same as before. The existing tests stay the check: they should still pass unchanged, with the same topic rows and the same assertions.